Two problems on the payment screen. First, when applying a coupon fails (for example the server is unreachable), the error toast appears but the progress dialog stays up and blocks the screen. Second, after a coupon is rejected, a paid checkout is still sent as a coupon payment with coupon id 0. That 0 is also kept in the saved record used to resend the payment from Home. A rejected coupon should give a plain payment everywhere.

The payment state observer handles PaymentState.Failed by showing "Something went wrong" but never calls dismissProgressDialog, so a failed coupon request leaves the dialog showing. Adding the dismiss call in that branch fixes it. A test can stop the server, tap apply, wait for the toast and assert the latest dialog is no longer showing.

The checkout path has two separate faults. The coupon id is computed as coupen[0].coupon_id or 0 when the list is empty, and that value goes into the payment model saved through PrefsUtils for a later resend. Separately, the choice between subscribeUser and the coupon call depends only on couponDetails being non-null. A rejected coupon comes back with an empty list, so it still takes the coupon path and sends 0. Fixing only the branch would leave the saved record holding 0, and a resend from Home would probably be treated as a coupon payment. I'll make the id an empty string when there is no entry, converting the real id with toString. I'll also branch on coupen.isNullOrEmpty() so the live call and the stored record agree. Whatever reads the stored coupon id at resend time still needs a look, to confirm it treats an empty string as no coupon. The test should apply an invalid code, pay, and check that the server saw an empty subscription coupon and the PaymentSave CouponID preference is "".